When a top-tier fish falls back and `oknum` is 200 or more, it matches no size range. It drops to a size of 0 with the middle food-chain tier, which is wrong. Any `oknum` of 66 or more should fall back to big, so high scores are never left out.

In `FishFallBack`, the top-tier branch starts with `curbig = 0` and `curfood = GAMESTATE.FOOD_CHAIN_04`. It then runs three ifs in order, each overriding the last: under 200 gives big, under 66 gives middle, under 33 gives small. The lowest matching range wins, but nothing covers 200 and above. Those values keep the defaults: a zero size paired with the middle chain, which matches no real fish state. The doc comment describes the same hole.

I could change the defaults to the big values. I would rather make the first check `oknum >= 66`, so the big branch explicitly covers everything above middle. The override order stays the same, and the defaults never matter for any `oknum`. The comment becomes "otherwise big".

A test should check these cases:
- 200 and a much larger value give `becomebig` and `FOOD_CHAIN_06`.
- 66 gives big.
- 65 gives middle.
- 33 gives middle.
- 32 gives small.